MyActivity is full of bare literals whose meaning is only clear from comments or outside knowledge. The default ad package is a raw package string. The third-party theme prefix is another raw string. The ads config key is typed inline. The API level check uses the number 9. The Play Store context flag is passed as 2, with a comment explaining that 2 means ignore-security. These values also exist elsewhere in the project, so they can drift apart. Replace them with named references so the code reads on its own and shares one source of truth with the rest of the codebase.

Right now MyActivity uses inline literals in several places. It passes "com.crazystudio.emoji.kitkat" to mAdsEntry.setDefaultPkg. It passes "com.lantavel.themestudio" as the package prefix to getThirdThemes. It reads the "config_show_ads" key through mConfigHelper.getBoolConfig. It guards loadAds with Build.VERSION.SDK_INT >= 9. In checkGooglePlay it calls createPackageContext("com.android.vending", 2), and the Javadoc exists partly to explain that 2 is Context.CONTEXT_IGNORE_SECURITY. None of this is broken. But every value depends on the reader knowing what it means, and the same theme package and config key probably appear in other classes too.

For the Android values I use the framework constants: Build.VERSION_CODES.GINGERBREAD for API level 9 and Context.CONTEXT_IGNORE_SECURITY for the flag. Once the flag is named, the explanatory sentence in the Javadoc is redundant, so I drop it. I keep the part about a null context meaning no store app and the web-link fallback. For the theme package I point at ThemeElement.KEYBOARD_THEME_PKG in the theme module, so the prefix lives where theme identity is defined. For the config key I use ConfigHelper.CONFIG_SHOW_ADS next to the helper that reads it. For the ad default I use KEYBOARDAPP. I still need to confirm it is declared and accessible in MyActivity and that it holds "com.crazystudio.emoji.kitkat". The alternative would be private constants local to this activity. That tidies the literals but leaves copies elsewhere free to diverge, so shared constants are the better choice.

Each replacement has to be behaviour-neutral. That means checking that ThemeElement.KEYBOARD_THEME_PKG equals "com.lantavel.themestudio" exactly, and that ConfigHelper.CONFIG_SHOW_ADS equals "config_show_ads". A different value would silently change which installed themes get picked up, or make ads default to off. The GINGERBREAD comparison keeps >=, so devices on API 9 still load AdMob. The same cleanup runs through related files. EmojiThemeListView's getTheme("0") becomes ThemeElement.DEFAULT_THEME_PKG. ThemeActivity's ImageLoaderWrapper.init(0, ...) becomes THEME_CONFIG. The 100 MB cache checks in ImageLoaderWrapper become CacheUtils.DISK_CACHE_LIMIT. Each of those constants needs the old value too.

Tests should pin the constant values themselves: KEYBOARD_THEME_PKG, CONFIG_SHOW_ADS, KEYBOARDAPP, DEFAULT_THEME_PKG and DISK_CACHE_LIMIT all equal the literals they replace. A test should also check that getThirdThemes still finds installed themes under the same prefix. Another should confirm that checkGooglePlay still returns false when the store package is absent.